The activity that routes start destinations into screens no longer compiles. Several of its calls that build navigation routes pass named arguments that do not match the parameters those routes actually declare. This affects the automation reminder editor, the notification prompt, the geofence arming reminders entry and the camera motion setting graph. The Koin lookup it uses to link the network scope also fails to resolve. Each start destination should open the same screen with the same values as intended, and the module should build again.

When the activity builds its scope, it links the activity scope to "network-scope-id" if that scope exists. It reaches the container through `activityScope.koin`, and that no longer resolves for us. Calling `getKoin()` on the scope probably gives the same container through a supported accessor, so the linking behaviour stays as it is. Other files in this pass add an opt-in for `KoinInternalApi`. I still need to check whether this file needs that opt-in as well, or whether `getKoin()` is enough on its own.

The start-destination `when` maps each `TheActivityStartDestination` onto a route. Several of those routes declare parameters under different names from the ones the calls use. The route built for the update-automation branch expects `days`, `hour` and `minute`, not the `onSchedule*` names. `AutomationNotificationEntryPoint` takes `destination`. `GeofenceEntryPoint` takes `missingPermission` and `shouldShowOverview`, which is the same naming the navigation module uses when it builds one. `CameraMotionSettingNavGraph` takes `contentfulId`. The values passed in stay the same, and only the argument labels change. I am renaming the arguments instead of the declarations because other call sites already use the declared names. Renaming the routes would spread the breakage.

One thing to watch is that a label mix-up could pair a value with the wrong field of the same type. For example, `missingPermission` and `showGeofenceOverview` must not be swapped, and `hour` and `minute` must stay apart. A test should build each start destination, run it through the mapping, and check that the resulting route carries the same days, hour, minute, destination, permission, overview flag and content id. It should also check that the network scope is linked when it exists and skipped when it does not.